In the RMI stub class ISAPRMIInterfaceImpl_Stub, the methods that return a value read the result from the call's input stream into a local variable and then return that variable on the next line. This happens for results of type ISAPParameter, Vector, SAPGatewayStatus, String, SAPConnectionCredentials, SAPConnectionProperties and boolean. The extra variables only add noise to code that is already repetitive. I want each of these methods to return the deserialized value directly. Behaviour must not change: the same casts, the same exception handling, and the same values reaching callers.

Every value-returning method in this stub follows the same shape. It invokes the call through localRemoteRef.invoke(localRemoteCall). It then opens a try block that reads the result from localRemoteCall.getInputStream(). Object results go through readObject() followed by a cast, for ISAPParameter, Vector, SAPGatewayStatus, String, SAPConnectionCredentials and SAPConnectionProperties. Boolean results go through readBoolean(). The value is stored in a local such as localISAPParameter, localVector, str or bool, and returned on the next line. Catch clauses for IOException follow, and in some methods further handlers probably follow as well. The locals hold a value for exactly one statement and are never used otherwise, so they add nothing but length.

I plan to collapse each read-and-return pair into one statement that returns the cast expression, or the readBoolean() call, directly. I considered pulling the object-reading paths into a shared generic helper that reads and casts. That would touch the structure of every method and change where exceptions originate inside the try. It is a bigger edit than this cleanup needs, and I would rather keep each method's shape recognisable. Inlining the expression is the smallest change that removes the noise.

The semantics stay the same. The cast still runs in the same place, inside the same try block, so a wrongly typed result still throws ClassCastException from within that block. Any IOException from readObject or readBoolean is still caught by the same handlers. If readObject throws ClassNotFoundException, the existing handlers still apply. The String case can still return null when the server sends null, because casting null to String succeeds. The boolean methods return the primitive directly with no boxing involved, since readBoolean already returns boolean.

I want to keep the explanatory comments next to the affected statements in place. They cover classpath requirements for deserialization, ClassCastException on a wrongly typed result, credentials being a fresh copy, and the boolean being read raw. I will also leave the try/catch skeletons, the RemoteCall handling and the parts of each method outside the read untouched. Since each try now ends in a return instead of a declaration plus return, I should check that no code after the try relied on a variable declared inside it. Those locals were scoped to the try and only returned, so nothing else should reference them, but I will confirm per method while editing.

Nothing else needs to change. Method signatures, thrown exceptions and the wire protocol stay the same, and callers of the interface see no difference. Other stub methods that return void, or that already return directly, do not need edits. I will just scan for any remaining read-into-local-then-return pairs so the class ends up consistent.

For tests, the useful thing to pin down is that each affected method still returns exactly what the stream yields. A fake RemoteRef or RemoteCall could supply prepared objects: an ISAPParameter, a Vector, a SAPGatewayStatus, a String and null, a SAPConnectionCredentials, a SAPConnectionProperties, and true and false for the boolean methods. The assertions would check that the values come back unchanged. A mismatched object type should still surface as ClassCastException, and an IOException from the stream should still reach the existing handling path.